The cloud sync routine works, but it is hard to read and review. Local names mislead: the server's document is held in a variable called `ancestor` even though it is passed and stored as the remote side of the merge. The server rows get cryptic names. The shared lock is reached through a throwaway alias. Some locals are assigned and never used, or merely duplicate another. There is also a stray semicolon after a try block. I want these cleaned up so the merge and conflict logic reads plainly, with sync behaviour left exactly as it is.

`sync()` packs the whole flow onto a few dense lines. It first checks the account and `cloudUserId` under `LOCK` and refreshes access. Then it runs up to 3 attempts. Each attempt snapshots local state under the lock and fetches the server version. It reuses the stored base when nothing changed, merges, and then does one of four things: stores a conflict, pulls for a read-only account, uploads conditionally, or re-merges late local edits. None of that logic needs to change. The problem is that the names make it harder to check than it should be.

The worst name is `ancestor`. It holds either the stored base, when the server version is unchanged, or the `document` fetched from `gazda_farms`. Either way it is the server's copy. It goes into `merged(base, currentLocal, ancestor, ...)` in the remote position and is written into the conflict JSON under the key "remote". The real common ancestor is `base`, taken from `syncBase(m)`. Anyone reading the three-way merge would reasonably mix the two up, so I am renaming it to `remote`. Likewise `v` and `vv` are the array of farm rows and the single farm row, so I am calling them `farms` and `farm`. `vv` is reassigned when the full document is fetched, and `farm` keeps that behaviour, so later reads of `version` still come from the right row.

`Object km=LOCK` is an alias assigned once and never reassigned. It probably holds the same monitor as `LOCK` itself. Synchronizing on `LOCK` directly makes it obvious that every critical section in the loop shares the lock with the rest of the class. A local alias invites the question of whether it could ever be a different object. Before I commit to this I still want to confirm that `LOCK` is a final field.

Two locals are dead weight. `initialAccount` is only tested for emptiness, so I am calling `store.account().isEmpty()` directly. `incomingBase` is set to `merged` in the late-edit branch, and `merged` is not reassigned before `incomingBase` is read. The result of the re-merge goes into `latest` instead. Writing `merged` under "remote" in that conflict therefore stores exactly the same object. In `meta()`, the semicolon after the try-with-resources block is an empty statement, and dropping it changes nothing.

Nothing else in the method should move. The comments, the attempt count, the editing and account checks, the generation comparisons, `DataBudget.check`, the per-attempt `request_id`, and the conflict message text all stay as they are. Since the renames are local, no other code depends on them. The JSON keys written to `cloud_meta` ("base", "remote", "version") keep their names, so `resolve()` and anything else that reads the stored conflict are unaffected.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. A conflicting merge should store `base`, the server document as "remote", and the server version, without touching records. A read-only account should apply the merged state and store the server document as the new base. An upload that comes back with applied=false should retry. When the generation moves during an upload and the late edits conflict, the stored conflict should use the pre-upload snapshot as "base" and the uploaded document as "remote". If these pass before and after the cleanup, it is safe.